In ShareRoomDialogTest, three tests each open the room's share dialog with the same four steps. They tap the more button, wait for idle, pick "分享" from the menu dialog, and wait until the friend list appears. Two of them then also look up the ShareRoomDialog fragment. This copy-paste makes the tests longer than they need to be, and if the way the owner reaches the share dialog changes, every copy must be fixed in step. I want the opening flow kept in one place inside the test class, with each test doing exactly what it does today.

Right now the first test (the invite one, in the room named "分享房") taps R.id.ivMore on the SlideSwitchActivity. It then calls AppDriver.idle(), finds the "分享" entry through RoomDriver.menuItem on the current dialog's decor view, clicks it, and asserts that AppDriver.waitUntil sees friendList(room) become non-null. The search test ("搜索房") and the follow test ("关注房") repeat those same steps word for word. After that they fetch the ShareRoomDialog with AppDriver.fragment over the activity's support fragment manager. Only the first test drops the dialog reference and goes straight to friendList(room).

The steps are identical, so I can lift them into one private static helper next to the existing helpers at the bottom of the class. It should end by returning the ShareRoomDialog. The two tests that need the dialog can assign the result, and the invite test can call it and ignore the return value. I considered a helper that only opens the dialog and returns nothing, with the fragment lookup left in each test. That would still duplicate the lookup twice, and getting the dialog is part of "open the share dialog". Returning it costs the first test nothing.

The order of the steps matters. The fragment lookup has to come after the waitUntil on the friend list, just as it does today. Otherwise the dialog might not be attached yet, and the lookup could return null or race with it. The helper keeps the assertTrue on the wait, so a dialog that fails to show still fails the calling test at the same point, with an assertion error. AppDriver.waitUntil or idle probably throws InterruptedException, since the tests already deal with it. The helper therefore declares throws InterruptedException. The calling test methods presumably declare it or something broader already, which is worth a quick check when compiling.

Nothing outside this class needs to change. RoomDriver, AppDriver and friendList are used exactly as before. I'll give the helper a short Javadoc saying it opens the share dialog from the room's more menu, as the owner does, and returns once the friend page shows. That makes clear the wait is part of its contract.

For verification, the three tests should behave exactly as they do now. The invite test should still see "用户0042" in the laid-out friends list and tap "邀请". The search test should still open the search panel through ll_ss. The follow test should still find FansFragment under the dialog's child fragment manager after tapping "关注". No new test is needed, because this is a refactor of test code and the existing assertions already pin down the behaviour.